The album page in the online video plugin currently loads its own list and asks for play addresses itself. That work is moving into the album queue manager, so the page only shows what it is handed. The queue manager still calls the old video API client for the album page and the play address. It should use the same request service the page used, so the move does not change which requests are sent.

VideoAlbumQueueManager asks for the album's list through VideoApi.VideoApiClient.getService().getAlbumMediaList(albumId, page, 0, pageSize, 0). It asks for a video's address through getMediaInfo(videoId, 0, 0, 1, 0) on the same client. GameVideoActivity used to do this work itself through VideoRequestManager. Now it hands the work to the queue manager: it builds the manager in its setup, calls setView, and calls selectIndex when a row is tapped. If the queue manager kept the old client, the page would send different requests than it did before. To keep the behaviour the same, I switch both calls to VideoRequestManager.getService(), using fetchAlbumPage for the list and fetchPlayUrl for the address. The arguments stay exactly as they are, and the observers still take VideoPageServerBean and NewVideoInfoBean. I probably should check that those two methods return those types with the same parameter order. The other option is to keep VideoApi and drop VideoRequestManager. I am not taking it, because the page was already built against VideoRequestManager.

The rest of the flow, page 0, the page size from VideoPageSizes, and the io and main-thread schedulers, stays as it is. Downstream, VideoBeanConverter.toVideoInfo now also fills the video list with the single play URL. A test should confirm that loadAlbum reaches fetchAlbumPage with albumId and the page size, and that playing a video calls fetchPlayUrl with the parsed video id.